Several Robolectric test bases each carry their own copy of the code that puts a QR code before the scanner's camera. It renders the text with the zxing library's CodeUtils into a temporary PNG and points CaptureFragment's camera-image property at that file. SignedInCase has it as helpers, and CardTest and OlderCase inline it. Every test that drives the scanner should use one shared way to do this, so the copies don't drift apart.

Right now SignedInCase defines qrPicture, which draws a 400×400 QR with CodeUtils.createImage, compresses it to a temp PNG marked deleteOnExit and returns the file. It also defines cameraSees, which sets CaptureFragment.CAMERA_IMAGE_PROPERTY to that file's path. Both are protected static, so only subclasses of SignedInCase and classes in its package can use them. CardTest extends AppTest directly and repeats the same rendering and property setup inline. OlderCase does the same with server.machineQr(mid). Because the helpers sit too low in the hierarchy, the other test bases ended up with their own copies.

I'll move qrPicture and cameraSees up into AppTest, which all three already extend, and make them public static. Then CardTest and OlderCase call cameraSees in place of their inline blocks. SignedInCase drops its copies and the imports they needed: Bitmap, CodeUtils, File and FileOutputStream. CaptureFragment stays imported there, probably for other uses. AppTest gains those imports plus CaptureFragment. The callers still clear the property themselves after the scan, and that cleanup stays where it is. The PNG size and format don't change, so the existing scan tests are the check. They should still read the machine QR and the card text exactly as before, with no new test needed.